In the composing step of Mp4ComposerEngine, the clip-index lists are named in ways that contradict what they hold. The list that collects clips whose alpha is not 1 is called speedChanged. The list that collects clips whose speed is not 1 is called audioChanged. The parameter of concatClipsWithSpeed is called videoHasAudios even though it receives the speed list. Anyone reading or changing this code can easily pass the wrong list or misjudge which clips a step affects. The names should describe their contents. Behaviour must stay exactly the same.

Right now the else branch builds two lists while walking videoBeans. Indices with getAlpha() != 1.0F go into speedChanged, and those go to composeOverlayClips. Indices with getSpeed() != 1.0F go into audioChanged. That list decides whether speedRatio is reset to 1 and the speed range zeroed, and it is later passed to concatClipsWithSpeed, whose parameter is named videoHasAudios. The logic is consistent. The labels are not: "speed" is attached to alpha, and "audio" is attached to speed. The comments around the code already talk about alpha, speed and per-clip audio speed, so a reader has to work out which name means what. That is the whole problem.

I will rename the alpha list to translucentClips and the speed list to speedChangedClips. I will also rename the concatClipsWithSpeed parameter to speedChangedClips, so the caller and the callee use the same word. I could simply swap the two existing names, but that would still leave "audio" on a list that is about playback speed. It would also keep the two names easy to mix up. Names that say what qualifies a clip (translucent, speed changed) are clearer. The comment inside concatClipsWithSpeed that mentions the parameter by name needs the same update, or it will point at a name that no longer exists. The comment about per-clip audio speed near the speedRatio reset can stay as it is, since it describes the effect, not the variable.

Nothing else should change. The conditions, the order of composeOverlayClips, the speed-range reset and the final concat call all stay as they are, and the method signature keeps the same type. The method is private, so no outside caller is affected. I still need to check that nothing else in the file refers to the old local names. A regression test should confirm that a clip with alpha below 1 still takes the overlay path, and that a clip with speed other than 1 still disables the global speed range and goes through the per-clip concat.